The tests that follow a tap to the screen it opens rely on a "wait for the next started screen" helper that lives as a static on the finance test class. The car insurance and travel insurance tests import it from there, which ties unrelated suites to one test class. The finance test does not use it at all: it reads the started intent straight away without waiting, so it can pick up nothing if the tap is handled later. Every suite should share one waiting helper, and the finance test's host activity should be torn down when the test ends.

Today FinanceTest carries a static helper, started, that calls idleUntil until shadowOf(from).peekNextStartedActivity() is non-null and then returns getNextStartedActivity(). CarInsuranceTest and InsuranceTest statically import it to move from quote to insurers, insurers to policy, policy to proposal, proposal to preview, and home to form to picker. Both extend the app's AppTestBase, so the helper belongs there and not on a sibling test class. In financeTabShowsAdsAndSendsACarLoan the tap on the first product is followed by launch(shadowOf(home).getNextStartedActivity()) with no wait. If the click handler posts its startActivity, that call returns null and launch fails for a timing reason, not a real one.

I'll add nextStarted to the base class with the same behaviour: idle until an intent is queued, then consume it. I'll drop started from FinanceTest, delete the static imports in the other two suites and let the inherited method be used unqualified. Leaving started where it is and only adding the wait in FinanceTest would fix the race but keep the odd cross-suite dependency, and the next suite would copy the import too. The finance test also switches to nextStarted(home), so all flows get the same waiting rule.

The finance test builds its FragmentActivity with setup() and never destroys it, so the host lives past the test. I'll keep the ActivityController, read home from it, and call destroy() after the final toast check so the fragment and activity go through teardown. How idleUntil behaves when no intent ever arrives probably stays as it is in the base class; I still need to check that it fails clearly and does not spin. The tests themselves pin the result: each flow must still land on the right class with the expected fields, for example the picker intent naming PickShowRoomLocActivity and the preview showing "+254712000002" and "Toyota".